The boxing-hall agency entry screen no longer builds against the current hhsoftsdkkit SDK and the current project helpers. Its imports, base-activity accessors, picture-picker result handling, image loading, toast calls and gallery-upload builder all use names that no longer exist. The screen also seeds its default latitude and longitude from the wrong session values: the user's points and coin. The screen should compile again and work as it does now, with the same picker, preview, upload and submit flow. Its location defaults should come from the user's stored coordinates.

This activity still uses the old SDK surface. It extends BaseLoadActivity from the activity package. It reaches its chrome through topViewManager(), containerView() and loadViewManager(). It reads picker results with PictureResultUtils.getSelectedList into SelectedMedia, and loads images through ImageLoadUtils. The related files moving at the same time probably each used their own older names: HHSoftLoadActivity, HHSoftBaseLoadActivity, PictureHelper, MediaItem, HHSoftImageUtils. They are all converging on one set: ui.BaseLoadActivity, PictureSelector, PictureMimeType, LocalMedia and ImageUtils. So the job is to move this screen onto that same set, with no private variant of its own.

I could add thin wrappers that keep the old names alive and leave this file alone. I'm not doing that. The sibling activities are being moved directly onto the new names, and a shim would leave two vocabularies in the codebase. It would also hide any behaviour differences behind aliases. The renames are mechanical. The base accessors become getTopViewManager(), getContainerView() and getLoadViewManager(). Toasts use showToast and the loading dialog uses showProgressDialog. dismissProgressDialog keeps its name. The picker results for request codes 188 and 1020 come from PictureSelector.obtainMultipleResult as List<LocalMedia>, and I still read getPath() from the first item for the logo.

The gallery builders need closer thought. setRowCount(3) becomes setColumnCount(3), and the listener becomes setListener with OnImageActionListener. Both galleries allow up to 9 images and the total width is the screen width minus 40dp. Three per row therefore means three columns. I still need to confirm that the old row count meant items per row, so the grid doesn't change shape. The listener callbacks keep their bodies: onImageClick copies thumbImage into bigImage and then previews, and the add callback returns early when storeState is "1". PictureUtils belongs to the project, not the SDK. The new openPictureBrowser, openPicker and openPictureSelector entry points need a look to check they take the same arguments, such as maxCount and the request code 1020. The tag toggle currently calls binding.tagLayout.f(i), whose meaning is unclear. FlexboxLayout offers getFlexItemAt(i). Its index counts flex items in layout order, and that matches how the tags are added in list order.

The location default is a real bug, not a rename. latitude and longitude are initialised from UserSessionUtils.getUserPoints and getUserCoin. So unless the user picks a place, which happens under request 1030, the form would submit the points and coin values as coordinates. They should come from getLatitude and getLongitude. These are field initialisers, so they run before onCreate. HuahanApplication.getAppContext() must already be available at that point, just as it was for the old calls. fillStoreInfo still leaves these fields alone, as its comment says.

Other places need the same treatment. Every sibling activity on the old SDK names needs the matching edits, and some are already moving. PictureUtils has to expose the renamed methods. Any remaining callers of ImageLoadUtils or the old picture entities will fail to compile until they are migrated. The load-state transitions in onPageLoad keep their mapping: SUCCESS on code 100, NODATA on 101, FAILED on a network error.

For testing, the key point is that the screen compiles and starts in the LOADING state when storeState is not "0". With no place picked, a submitted form should carry the session latitude and longitude, not points or coin. Picking images for either gallery under code 188 should fill the right target by uploadTarget. Picking a logo under 1020 should show the local path and upload it at submit time. Each gallery should still cap at 9 images, three per row. Tapping a tag should flip only that tag's colours and its isClicked flag.